The deep-link profile-switch test in DashboardActivityTest is fragile. The dashboards also start a notification-permission request on the way, so the first activity started after opening a link is not always the one carrying the link. The test should reliably pick the activity that opens the link, both on the first open and after confirming the switch, so it checks the right thing.

Right now aLinkToAnotherProfileOffersToSwitchToIt takes the first intent nextStarted gives back from LoginRouterActivity and treats it as the link. After the positive button on the switch dialog, it loops over nextStarted(linked) until it finds an intent with a non-null component. That loop exists because the dashboard also asks for the notification permission. The first lookup has no such loop. If the router or the dashboard it launches queues a permission request first, the test hands the wrong intent to DashboardActivity. Checking for a non-null component is also a weak filter, since the permission intent might carry a component too.

I plan to add one small private helper that keeps calling nextStarted until it gets an intent whose getData() is non-null, and use it in both places. The thing we actually care about is the intent carrying the link, so filtering on data matches the intent better than filtering on component. A problem I can see coming: if no link intent is ever started, the loop depends on how nextStarted behaves once the queue is empty. That still needs a look, but it probably throws or returns null, and either way the test fails. The assertions stay as they are: the relaunch targets DashboardActivity, carries the same data string as the link, and the current client id has switched to the other profile.